On the edit care plan action form, tapping the "date created" field does nothing useful, so a user cannot choose or change when an action was created. The date created should be editable through the date picker, and the new date should be shown and saved.

Several layouts on this form (layout8, layout14, layout15, frameworkText29 and others) register the fragment as their click listener, but the date-created container, editActionDateCreatedContainer, does not. So tapping it probably never opens the picker. The date-set callback also switches on clickedViewId and only updates dateCreatedCalendar and editActionDateCreatedValue when the id is edit_action_date_created_value. I'll register the fragment on the container, as the other rows do, and switch that branch to R.id.date_created. I still need to check that onClick records that id for this tap, and that the layout defines it. If the id in onClick and the branch in the callback differ, the picker opens but the chosen date is silently dropped.

Other branches in the callback stay as they are. A new action's form fills today's date as date created before any picker use. A test should add an action from the goals page via btn_add_action, give it a title, save it, and check that the title reaches LocalEditCarePlanJson next to the goal's target and is uploaded when the patient syncs.